The local wallpaper/skin preview screen crashes or misbehaves when the user leaves it at the wrong moment. If they back out while a video is still loading, or the video file is bad, tearing down the preview fails. A player that finishes preparing after the view is gone still tries to start, and it leaks. The delayed hint, permission dialog and chooser can still pop up after the screen has been left. A picture that was deleted, or isn't an image, crashes the drawing thread. Leaving the screen should always be clean, and an unreadable picture should just leave the preview blank.

Today onSurfaceTextureDestroyed nulls the Surface field without releasing it. For video it calls mMediaPlayer.stop() unconditionally and then release(), but the field still points at the dead player afterwards. stop() is only valid in prepared, started, paused, stopped or playback-completed states. A player still preparing, or one in the error state after a bad file, can't be stopped. The handler also runs when the prepare message arrives after teardown: it calls stretching and mMediaPlayer.start() with no surface, on a player that may already be released.

The fix is a guarded, nulling teardown. I release the Surface before dropping the reference. I call stop() only when isPlaying(), which is stricter than the states stop() needs, then release the player and set it to null. In the handler I act only while surface is non-null. Otherwise, a what == 1 message means a player became ready too late, so I release it and null it. The delayed Runnable that shows the toast, dialog and chooser returns early when isFinishing() or isDestroyed(). I check both states because the posted Runnable isn't cancelled when the screen goes away. In DrawRunnable, BitmapFactory.decodeFile returns null for a missing or non-image file, so I return before lockCanvas and the preview stays blank. The sibling keyboard-skin activity has the same flow and needs the same treatment.

Tests should pin down two cases. First, a Robolectric MediaPlayer whose media info provider blocks during loading, with the invalid-state behaviour set to assert: destroying the texture while it loads must leave the player in END. Second, a picture path that decodes to null, with invalid image data disallowed: the image thread must finish without an uncaught exception.